The project house video list screen crashes when the server returns an empty response body. This happens both when the detail data loads and when the praise (like) request returns. It also crashes if the type-42 event arrives before the detail data has loaded. The screen should stay open with its defaults instead of throwing a NullPointerException.

Today the detail callback calls response.body().getData() without checking the body first. The praise callback passes response.body().toString() straight into Gson. In both places, a response with no body, such as an error status or an empty payload, throws a NullPointerException. The BusMain subscriber reacts to type 42 and then goes on to pause the player and work with the detail data. dataBean is only set when the detail response contains data, so an event that arrives early or after a failed load can hit a null field. I'll guard each spot where it happens rather than wrapping whole callbacks in try/catch. That way the existing comment's intent, keep the layout defaults and play nothing, still holds.

The detail check becomes a short-circuit null test on the body. The praise callback returns early on a null body. The bus handler ignores type 42 until dataBean is set. Whether a null praiseBean from Gson should also be handled probably needs a look. Tests should feed a null body to each callback, and post a type-42 event before any detail load, expecting no crash.